SegmentedTrackDrawer and several related lambda classes still implement the project-local ValueFunction, NoArgFunction and TwoArgFunction types and return UnitValue.INSTANCE. They should implement Kotlin's standard function interfaces and return kotlin.Unit, so that Kotlin callers and APIs can receive and invoke them directly.

Right now SegmentedTrackDrawer implements ValueFunction. After it draws the track, the progress overlay, the arrow and the optional end cap, its invoke returns UnitValue.INSTANCE. That local interface and unit object duplicate Kotlin's Function1 and Unit, so anything typed against the Kotlin types will not accept this drawer. The sibling classes have the same mismatch. DescriptorOrResetAction, CameraInitTask and MultiCaseLambda implement NoArgFunction or ValueFunction and return UnitValue, and SectionContent implements TwoArgFunction and holds a ValueFunction field.

I am switching this class to implement kotlin.jvm.functions.Function1 and to return kotlin.Unit.INSTANCE. The drawing logic stays as it is. I am not adding adapters around the local types, because that would keep two parallel hierarchies alive. The sibling classes move in the same pass, along with their casts, fields and constructor parameters. Otherwise a Function1 cast in one class would fail at runtime against a ValueFunction in another. Any remaining callers that cast to the local types still need a look. A test should pin down that invoking the drawer returns Unit.INSTANCE and that the instance can be used as a Function1.